Building token headers and reporting server errors are each done two ways across the app's screens. Some screens build headers with one helper and others with another, and the two return different map types. The error utility is also used in two styles: a static check plus a separate singleton for looking up messages. The device list screen and the alarm and sharing screens should all use one header helper and one error utility, reached the same way. Behaviour must stay the same: the same headers are sent, and the same toasts appear for the same codes.

The device fragment makes six server calls: the group tree, devices by group, NVR channels, group delete, device move, and device delete. Each call fills a BaseRequestParam and attaches headers from HeaderUtil.createHeader with the stored token. Each callback treats code 1000 as success. For any other code, the callback calls the static ErrorUtil.CheckError and, if it passes, gets a message through ErrorUtil.getInstance().getErrorValue and hands it to ToastUtils.showToastIfNotEmpty. The pattern is the same in all six calls. Other screens, such as the alarm list, share manager, share device list and alarm voice add, already build headers with HeaderUtil.getHeadersWithToken, but store the result in a Map<String, String>.

So there are two header builders that do nearly the same thing, and two shapes of error access. Anyone adding a screen has to guess which one is current. I want one token-header entry point, getHeadersWithToken, returning Map<String, Object>. createHeader's result already goes straight into putAllHeader here, so putAllHeader probably accepts that wider map type. I also want ErrorUtil as a single object whose members are reached through INSTANCE, with shouldShowError and getErrorMessage replacing the static check and the getInstance lookup.

I could go the other way: keep createHeader and move the alarm and share screens onto it. But getHeadersWithToken says what it does and already has more callers, so moving the device fragment and AlarmDetailActivity onto it is the smaller edit. For errors, one holder removes the split between a static method and a singleton method that are always called as a pair. The INSTANCE form matches the way LocalStore.INSTANCE is already reached in these same lines. I will keep the calls inline in each callback rather than fold them into a shared helper. A helper would be tidier, but it would touch the success branches, and those differ in each callback: refresh(), rebuilding the tree, resetting the selection count. That is outside what I am changing.

Edge cases are mostly about keeping behaviour the same. The renamed header method has to give the same keys and values for a given token as createHeader did, including when LocalStore returns an empty or missing token. I still need to read both implementations side by side to confirm that. shouldShowError must be true and false for exactly the codes CheckError was, or some toasts would start or stop appearing. getErrorMessage must return the same text as getErrorValue, including an empty string for unknown codes, because showToastIfNotEmpty depends on that to stay silent. The success check against 1000 stays as it is.

Other files must change too. AlarmDetailActivity needs the same header and error edits. Every local variable that holds getHeadersWithToken's result as Map<String, String> must become Map<String, Object>, or those screens will not compile: the alarm list, the share screens, alarm voice add, and probably more. I also need to search the project for any remaining createHeader, CheckError or getInstance().getErrorValue callers before the old entry points can be removed.

A test should fix the header map getHeadersWithToken produces for a sample token, and for an empty one, and compare it with what createHeader produced. It should run a set of codes, including 1000 and a few known error codes, through shouldShowError and getErrorMessage and check that the results match the old pair of calls. A compile of the whole app will catch any caller still declared with the old map type.